HttpRequestData reads the engine capabilities map from its attributes through a call named only `a`. That name says nothing about whether a missing key yields null or throws. The reads should use the descriptive null-returning attribute accessor. Readers can then see that a request with no capabilities is fine.

Two places read the capabilities map: the constructor, which derives the required capability keys, and getCapability. Both call `attributes.a(EngineCapabilitiesHolder.getCapabilitiesKey())` and then guard for a null map. In the constructor, keys stays null when the map is absent. getCapability returns null when the map is absent, otherwise map.get(key). The null checks imply `a` is the lookup that returns null for a missing key. I'll switch both calls to `getOrNull`, which states that in the name. Elsewhere `get` is already used to copy attributes, and it probably fails on a missing key, so it's the wrong choice here.

Both null branches stay exactly as they are. This matches the other files, which move off one-letter calls to getHeaders, getAllKeys, entries and similar. A test should build request data without a capabilities entry and check that getCapability returns null. It should also check that a stored capability comes back unchanged.